UserRepository is imported under several misleading aliases across the codebase. In this file it appears as ProfileRepository, and elsewhere as SessionManager, UserLoginState and PinRepositoryState. Readers can't tell these all point to one object, which makes the code harder to follow. The goal is that every usage refers to UserRepository by its real name, with behaviour unchanged.

In the OVO3 link action, UserRepository is imported under the alias ProfileRepository. It is used once, in the branch for case 4. That branch fills the phone number from currentProfile.phoneNumber when the box is checked and clears it when unchecked, which also disables the activate button. The alias implies a separate profile repository that does not exist. The same object shows up under other names elsewhere, and one file even imports it both aliased and unaliased. I'll drop the alias and reference UserRepository directly rather than invent a better alias, so one singleton has one name everywhere.

Here the edit is only the import and that single call site. Behaviour stays exactly the same. The companion files get the same treatment, including other aliased repositories and parsers such as OrderFaqRepository. It probably needs a check that no remaining reference still uses an old alias, because a leftover one would fail to compile. A plain build is the main check. Any test of the checkbox-driven number setting should still pass unchanged.